The download manager singleton keeps whatever Context its first caller passes, often an Activity, and holds it for the life of the process. This leaks that Activity. Separately, the binder-death handler can crash if the service field is cleared between its null check and its use. Both need fixing.

Right now the private constructor of OtaDownloadManager stores the caller's Context directly in mContext. getInstance keeps the first caller's Context for all binding, so if an Activity calls it first, that Activity stays reachable from a static for the whole process. I want to store c.getApplicationContext() instead, which keeps binding working and drops the reference to the Activity. I still guard against a null c so the constructor doesn't throw where it previously just stored null. The getInstance doc comment needs to say "application Context".

In binderDied, mService is read twice: once in the null check and again for asBinder().unlinkToDeath. binderDied probably runs on a binder thread, while onServiceConnected and other code write mService on other threads, so the second read can return null. I copy the field into a local once and use that local for both the check and the unlink. That closes this particular window without adding locking around the whole connection state. A test should check that getInstance called with an Activity keeps only the application context, and that binderDied does not throw when mService is null.